Across the app, view lookups cast the result of findViewById explicitly even though the method already returns the right type through inference. These casts are noise that linters flag and that make the code harder to read. Clean them up without changing behaviour.

In Index01Fragment.initView, the banner and the three RecyclerViews are each fetched with view.findViewById and then cast, for example to Banner or RecyclerView. findViewById is generic and its result is inferred from the target field's type, so these casts do nothing. I plan to drop them. The fields already have the right declared types, so nothing else changes. The cast and the inferred form fail the same way on a mismatch, so the behaviour is identical.

I am not reworking the banner logic. The comment saying the adapter is set only after a non-empty list arrives is still accurate, so it stays. The same cleanup applies to other classes that look up views: adapters' view holders, activities, fragments and popup fragments. In those I will only touch casts and self-evident literals. No new test is needed. A build that compiles and the existing screens still inflating is enough.